The Drive-root backup screen, BackupActivityWithDriveRoot, does not build or behave correctly. It calls Google sign-in, Tasks, Drive, AdMob, AlertDialog, Picasso and our own AppUtils through short, unclear names that do not match those libraries' public APIs or our helpers. Its Drive listing also loses the parent-folder filter, so it can show every non-trashed item in the user's Drive. The sync action starts a backup service that is not the Drive-root one. Restore fails when the local CalculatorVault folder does not exist yet. The screen should sign in, list, restore, delete and sync reliably.

Today the activity holds the Drive client in a field of type c.b.c.b.a.a_2 and keeps its file lists as c.b.c.b.a.c.a_2. It builds sign-in options through GoogleSignInOptions.q and .b(), and chains Task callbacks through d_2, e_2 and g_2. Dialogs are built with h/m/i/p, Picasso with i/a/d, and the action bar through C().s(true). What these names mean is unclear, and they do not match the public Play Services, Drive v3, appcompat and Picasso APIs. It also calls AppUtils.saveStringPref, saveBooleanPref, initActivity and handleRestoredFile. The services are moving to getStringPref and putStringPref, so I have to check that AppUtils offers putBooleanPref, applyLanguage and scanMediaFile under those names as well.

The real functional bug is in LoadFilesTask. Both the root lookup and the folder listing call setQ twice, first with the "in parents" clause and then with "trashed = false". setQ replaces the query, so only the trashed clause survives and the listing becomes "everything not trashed". The marker search then scans the whole Drive instead of the root. The grid then shows files from anywhere, not just the backup folder. I will append the second clause with getQ() + " and trashed = false". That follows the pattern BackupToCloudServiceWithDriveRoot is adopting, so both sides send the same query.

For everything else I am mapping each call to its plain public equivalent rather than wrapping it. DEFAULT_SIGN_IN with requestEmail, signOut and revokeAccess handle sign-in and logout. addOnSuccessListener and addOnFailureListener replace the Task callbacks. The Drive client comes from Drive.Builder with AndroidHttp.newCompatibleTransport, a GsonFactory, setApplicationName and build. Files are handled with files().list/get/delete, getFiles, getName, getId, getThumbnailLink and executeMediaAndDownloadTo. Dialogs use setMessage, setPositiveButton, setNegativeButton and show. Picasso uses resize, centerCrop and error. onAdLoaded and getSupportActionBar().setDisplayHomeAsUpEnabled cover the ad and action bar. The Drive client is built the same way in handleSignInResult and onSignedIn. I could factor it into one method, but I am keeping the change a straight mapping so the behaviour stays easy to compare.

Several edge cases need care. DownloadFilesTask writes to external storage under CalculatorVault/, and FileOutputStream fails if that directory is missing. So I create the parent directories before opening the stream. The trashed filter now calls getTrashed(), which returns a boxed Boolean, so it depends on "trashed" staying in the requested fields. The name checks depend on "name" in the same way. When no marker folder is found, the folder id stays empty and the listing query uses an empty parent id. That path still needs a look. The filename trimming with lastIndexOf("/") keeps its current behaviour.

The sync menu item should start BackupToCloudServiceWithDriveRoot, since that service uploads into the folder whose id this screen caches and lists. Starting BackupToCloudService targets a different flow. The two services also need the GsonFactory import and the same putStringPref/getStringPref names. In the Drive-root service, folder creation should depend on whether a folder id is cached rather than on whether the listing failed. The javadocs on DownloadFilesTask and DeleteFilesTask mention handleRestoredFile and c(...), so I will reword them.

A test should pin down the query text. After building the list request, getQ() must contain both the parent clause and " and trashed = false", and it must not be just the trashed clause. With a mocked listing, the marker entry and any trashed entry must be left out of backupFiles, in grid order. Restore into a missing CalculatorVault directory must create it, write the file, delete the Drive entry and set the sync value to 0. Tapping sync should start the Drive-root service.